In the click handler for favorite items, the local variable that holds the Gson instance used to serialize the fake entry into the destination fragment's bundle has a vague numbered name, `gson2`. It should get a name that says what it is for, so the navigation code is easier to read. Behavior must not change.

Right now the code builds a fake `YLCommonEntry` from the fragment's tabbar link, gets a Gson from `YLGsonUtil.gson()`, and stores the JSON under the "entry" key in the bundle for `destFragment`. The instrumentation-style ternary either calls `toJson` directly or goes through `GsonInstrumentation.toJson`. The only problem is the name `gson2`. It suggests a second instance related to some first one, when it only serializes the entry. I rename it to `entryGson` to state its role.

This is a pure rename inside one statement pair. I change only the declaration and its uses in the ternary, and leave the check, the key and the call order alone. I should still check the rest of the method for any other `gson`-named local that could collide with the new name or leave a mismatched reference. A test should confirm that the bundle's "entry" string is still the same serialized JSON as before.